ImageTextView lays out its text wrongly in several cases. Text written as separate paragraphs runs together instead of starting on new lines, and blank lines between paragraphs disappear. Wrapping ignores the view's horizontal padding, so lines run under the padding. A single character wider than the available width is never placed on a line of its own. The styled attributes are also never released after reading. The view should keep paragraph breaks, wrap within the padded content area, and always make progress on every line.

In the constructor the TypedArray from obtainStyledAttributes is read for itText and itImageView and then left alone. I recycle it right after reading, before the image span is built, since nothing later uses it. In onSizeChanged, maxWidth is the full view width w. But the text is drawn inside the padding, so reSizeString breaks lines too late whenever there is left or right padding. I subtract getPaddingLeft() and getPaddingRight() from w and update the comment to match.

In reSizeString each paragraph in array is measured one character at a time against maxWidth, with textLine reset per paragraph. When one character alone is wider than maxWidth, the test textWidth <= maxWidth fails even at the start of a line. So it goes to the wrap branch instead of being placed. I also accept a character when textWidth == charWidth, which means it is the first on the line. Each line then takes at least one character. This also covers maxWidth still being 0, or negative because of padding, before the first size change.

Paragraph separation is the other gap. The for-each loop gives no way to know whether a paragraph is the last one, so I switch to an index loop. After each paragraph except the last, I append a newline. I skip it if the builder already ends in '\n' from a wrap, so breaks are not doubled. An empty paragraph always gets its newline, so blank lines survive. Checking item.isEmpty() first also keeps charAt off an empty builder. Tests should cover a padded view wrapping at the content width, an over-wide glyph, consecutive and blank paragraphs, and "..." truncation within a paragraph.